On the referral screen, a reply whose refer_amount is missing or not a whole number aborts the handling of the reply before the status is acted on. The status handling should still happen in that case. A reply that cannot be read at all should tell the user the request failed, not fail silently.

Right now the reply handler sets count to 0 and then calls Integer.parseInt on optString("refer_amount"). optString returns "" for a missing key, so a missing or non-integer value throws NumberFormatException. The exception jumps straight to the catch, which only prints the stack trace. The status switch never runs, so a blocked or signed-out reply is probably handled like no reply at all. I'm switching to optInt("refer_amount"), which falls back to 0. The amount shows as 0 and the switch below still runs. Catching NumberFormatException around the parse would also work, but it is more code for the same result.

The catch still swallows real failures, such as a null or malformed body. I'll show Utility.REQUEST_FAILED there, as the other screens now do. A test should check that a reply with no refer_amount and a blocking status shows 0 and still reaches that status's branch, and that a null body raises the toast.